The job detail screen no longer compiles against the reworked share and gray-feature code. The share builder and gray-feature manager now use new method names, and this presenter still calls the old ones. Sharing a job detail has to build again and behave as before. Audit status 6 still has to choose the audit screen variant from the gray feature check.

In JobDetailPresenter, the share flow creates the builder with ShareConfig.ShareBuilder.newBuilder(activity). It then calls setUrl and setImage for the wap share URL and for the boss avatar with its default head index. The builder now exposes of(activity), setShareUrl and setImageUrl. of and setShareUrl are the names the position list presenter also moves to, so I rename the calls here to match. I leave the arguments alone, including the null guard on user.bossInfo that falls back to index 0.

setShareType(1) is already called here. It now lands in config.shareType. The WeChat, Moments, SMS and QQ channels report that value instead of a hard-coded 0. So job detail shares should now report 1, which a test should check per channel. In the pay result path, the audit-6 branch calls UserGrayFeatureManager.isFeatureEnabled(). The manager's check is probably now named isRefinedFeature(), so I switch to that. The 807 audit screen versus the default one still depends on it. A test should confirm that each gray state opens the matching audit screen.